Parts of the level dispatcher use names that hide what the code does. Listener parameters are called "tree" even though they are the owner of a tracker or the level sending an event. A tracker variable is a single letter. The handler's message callback forwards to a method whose name ends in "2". I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

Right now the LevelListener callback names its first parameter `tree`, although it is the BaseLevel that fires the event. addListener and setListenerValue also take a `tree`, but that value is the listener that owns a ChoiceTracker: it gets wrapped in the tracker, and setListenerValue matches it against getOwner(). I'll call these `sender` and `owner`, and rename the local `t` to `tracker`. Parameter names are not part of a Java signature, so classes that implement LevelListener need no edits.

Renaming `handleMessage2` to `processMessage` carries the only real risk. The method is protected, so a subclass could override it. After a rename, such an override would no longer be called, and without an @Override annotation nothing would flag it. I need to search the project for overrides or callers before I rename. No other file should need to change. Tests should show that behaviour is the same. The Handler should still route every message through the renamed method. setListenerValue should still give the value only to the first tracker whose owner matches, because of the break.